When the weather service answers with something other than OK, or the connection fails, the alarm says nothing about the weather. When the answer has current conditions but no forecast, it reads a half-empty report. In all of these cases the listener should hear the same "Error fetching the weather." sentence that other failures already give, so a broken fetch is never silently skipped or read out garbled.

Today the background fetch sets `result` only on HTTP OK, by passing the parsed stream to `forecastToString`. A non-OK code leaves `result` at the "" that preload set, and an `IOException` is only printed, so in both cases the script gets an empty weather part and no error sentence. The parsing step always returns its report object, even when the `current` or `forecast` node lists are empty, so a feed with only a current element becomes a report with a blank forecast. `result` is also written on the worker thread and read elsewhere without `volatile`, so the reader may not see the write.

I want every failure to go through the same place that already turns a failed parse into the error text. That place is probably `forecastToString(null)`, which I still need to check. So the non-OK branch and the `IOException` catch both assign `forecastToString(null)`, and the parser returns null unless both `current` and `forecasts` have at least one node. I prefer that to checking for missing fields later, because the report can't be told without both parts. I make `result` volatile, as `RssFetcher`'s `feed` is. A test should serve a body that has a current element but no forecast and expect ".\nError fetching the weather.\n". The existing cases for an unknown place and for no network should keep their sentences.